This plugin refers to its channel, call and result types through the unclear names gk.m_2 and gk.n_2. Other channel handlers are moving to Flutter's io.flutter.plugin.common MethodCall and MethodChannel, and this plugin should follow so the bridge code reads consistently. Its answers to calls must not change.

Right now the plugin imports gk.m_2 and gk.n_2 and keeps an n_2 field for its channel. It implements xj.a_2 and n_2.c_2, and its handler a(m_2, n_2.d_2) dispatches on call.a. For "getPlatformVersion" it answers result.a("Android " + Build.VERSION.RELEASE), and any name other than the three it handles gets result.c(). I only want to replace the two outer types with the Flutter MethodCall and MethodChannel imports, and change the field's type with them. DeviceInfoPlugin goes further and switches to FlutterPlugin, onMethodCall, Result.success and so on. I am keeping this file narrower because it still implements xj.a_2, and renaming its member calls would mean converting that interface too.

So the nested names c_2 and d_2 stay for now, along with call.a and result.a/c. CacheChannelHandler uses the same mix. I still need to check that MethodChannel.c_2 and MethodChannel.d_2 resolve, and that MethodCall exposes a. Otherwise this probably won't compile until a later full conversion. A test should pin that "getPlatformVersion" still returns "Android " plus the release, that unknown names still get the not-implemented answer, and that the "null:null" result with no proxy set is unchanged.